When a download fails, the user gets no prompt to retry, and the download is not set back. When a download finishes and the apk goes to install, nothing keeps the MD5 for the ad, so later install checks have no hash to match against. Both happen in the status handling of a download. The wanted behaviour is a retry prompt on failure and a stored MD5 on completion.

In DownloadTask's status switch, the failure path (status -1) only adds an AdDownloadInfo model to the DownloadModelStore and breaks. Nothing tells the user or sets the download back. The -3 (finished) case breaks out early with a log line for an already-installed app. Otherwise it reports status 5 and moves on to the lp handling, and no MD5 is recorded for the apk. The fix on failure is to post a DownloadFailNotifier built from the task's download URL. I post it to the DownloadTaskManager's mainHandler rather than running it inline, because it is user-facing and the callback may not come on the main thread. On finish, I compute the MD5 of the file's path, info.g() joined with info.am(), on the worker through TaskExecutor so hashing stays off this thread. Md5CachePersister gets a fresh AdDownloadInfo carrying the download id from info.l().

Edge cases: an installed app still breaks out before the persister runs, so no MD5 is kept for it. The notifier fires only for exactly -1 inside that case. Tests should pin three things: a failed download triggers the retry notice, a finished download leaves a stored MD5 for the ad, and the installed-app path stores nothing.